The marquee text view these layout bindings use now lives in the shared live common UI package, and the old commons widget location is going away. The bindings, including DailyUpdateLayoutBinding, still point at the old class and look up view IDs through `R.IdRes2`. They need to reference the relocated widget and the standard `R.id` constants so the rank and gift modules keep compiling and binding correctly.

Today DailyUpdateLayoutBinding imports MarqueeTextView from com.dallevex.nimo.commons.views.widget. Its bind method walks a labeled missingId block, resolving each child through `R.IdRes2` fields: level_icon, level_layout, level_text, splash_layout, splash_view, then update_text. It breaks on the first null. Where `R.IdRes2` comes from is unclear. It is not the ordinary `R.id` class that the layout IDs would normally appear under, and once the widget moves these references are the other thing tying the file to the old setup. I will point the import at com.dallevex.live.common.ui.MarqueeTextView and switch every lookup to `R.id`, keeping the same IDs in the same order. That way the first-missing-view reporting behaves exactly as before.

I could leave the old package in place as a forwarding subclass, but that keeps two MarqueeTextView types around. Any view declared in the layout XML with the old tag would then inflate as the old subclass, though it would still cast to the new type. Even so, the XML layouts probably need their tag updated to the new fully qualified name too, and that still needs checking. The same import swap applies to the many sibling bindings in the gift, rank and personal_impl modules. DailyLevelLayoutBinding also gets the `R.id` switch. A test should inflate the layout and confirm that updateText binds as the new MarqueeTextView. It should also check that removing an ID makes bind throw with that first missing ID's name.